When I tap a visitor in the Viewed Me list and that visitor has never saved a viewer filter, nothing happens and no profile opens. A tap should open the profile, the same way it does from search, whether or not the visitor has a filter.

In ViewedMeRecyclerAdapter the click handler reads the viewer_filter_node for the visitor through a ValueEventListener. In onDataChange, all the work sits inside if (dataSnapshot.exists()). That block checks distance and the other filter values, then calls toVipProfileView or toSimpleProfileView. When the snapshot is missing there is no else branch, so the tap does nothing. The comment there even describes this as the current behaviour. A user with no stored filter has set no limits, so treating them as open to everyone makes sense. I'll add an else that calls the same navigation method each branch already uses: toVipProfileView in the VIP path and toSimpleProfileView in the simple path. The comment also needs updating.

MyViewsRecyclerAdapter has the same gap. There, getValue on a missing node probably returns null and would fail when its getters are called, so it needs an early return in both branches. A test should have a visitor with no filter node, tap their row, and assert that the profile activity intent is started, for both VIP and non-VIP viewers.